The millis-to-pretty-time formatter is a free function that takes the millisecond value as its first argument. It should be callable directly on the millisecond value so call sites read naturally and match the project's Kotlin style. Podcast tracking output must stay exactly the same.

In TrackingPodcastEpisodeUseCase, the started and listened analytics events each build a duration string by calling formatMillisToPrettyTime(totalMillis, true). They then copy it into currentItem before passing it to analyticsHelper. The formatter is being turned into an extension on the millis value, probably Long. Both call sites here need to become totalMillis.formatMillisToPrettyTime(true). I keep the same boolean flag so the formatted text sent to analytics does not change.

I could leave a top-level overload that forwards to the extension, but that keeps two spellings alive. Updating callers is cleaner. Other callers across the project probably need the same edit, and I still need to check them along with the import, since an extension may need an explicit import from its package. A test should pin down that the extension returns the same string as the old function for representative durations with the flag set to true. Zero and values over an hour are the most likely edge cases.